The shared test helper that runs a suspending block to completion under a timeout is called `run`, the same name as Kotlin's standard `run`. Anyone reading `run { repo.addPage(...) }` in the library or export tests sees the stdlib scope function, not a blocking call capped at 60 seconds. It is also easy to reach the wrong one without noticing. I want the helper to have a name that says what it does, and every test that uses it updated, so each call clearly blocks with the timeout.

Today the helper file declares a top-level `run(block: suspend CoroutineScope.() -> T)` that wraps `runBlocking { withTimeout(60_000) { block() } }`. The helpers in the same file that need suspending repository calls (`rows`, `page`, `pagesOf`, `newDocument`, and the per-picture `addPage` inside `documentOf`) all go through it. So do the tests, for calls like `addPage`, `deleteDocument`, `createFolder`, `renameDocument`, `moveDocument`, `setPageFilter`, `writePdf` and `share`.

The trouble is the name. A call to `run { ... }` without a receiver probably goes to this helper only because an explicitly declared function outranks the default stdlib import. The reader can't tell which one is meant, and the call only works as intended where the helper is in scope. If it isn't, a block with no suspending calls would probably compile against stdlib `run` and skip both the event loop and the timeout. That is exactly the kind of error that hides in tests.

I'll rename it to `blocking`. That describes the behaviour, doesn't collide with anything in the stdlib, and keeps call sites as short as before. Every caller has to follow: the helpers in this file, then `LibraryJobsTest` (the `titles` helper and the inline repository calls) and `ExportJobsTest` (`messageOf`, the `share` calls, `setPageFilter` and `writePdf`). In `ExportJobsTest` there is also an unrelated receiver-style `String(...).run { startsWith(...) && endsWith(...) }`. It is the stdlib version, but it will read as if it were the helper, so I'll switch it to `let { it.startsWith(...) && it.endsWith(...) }`. That way no `run` is left in these tests to confuse anyone. Other test files that use the old helper still need a look so none keeps calling `run` expecting the timeout.

Behaviour should not change. The body, the 60-second limit and the return types stay the same, and `messageOf` still launches on `Dispatchers.Default` from within the block's `CoroutineScope`. There is nothing new for a test to pin down. What matters is that the existing library and export tests compile and pass as they did, which shows every caller now goes through the renamed helper.